The persistence layer is full of casts that do nothing: values already have the declared type, or generic methods already return it. Compiler and IDE warnings flag each one as redundant, and the distribution point search is one of the noisiest places. The casts clutter code that is already hard to read, where placeholders and bindings must line up, and the warnings bury ones that matter. I want these redundant casts gone from the distribution point query and from the related persistence helpers. Generated SQL, bound values and behaviour must stay exactly as they are.

In PDDistributionPoint the search method builds its WHERE clause in one block and binds parameters in a second block. Both blocks ask the SelectionCriteria for the same fields in the same order: "customer", "active", "active_YN", "description", "filterOnCleanroomBatchId", and, in the building block only, "filterOnCustomerRelated". Every lookup casts the result of getConditionForField to SelectionCriteria.ConditionObject. That method already declares this type, so the casts change nothing and only produce warnings. The description binding also wraps co.getValue() in an (Object) cast before passing it to String.valueOf.

I am taking out only the casts. The order of the lookups, the SQL fragments, the placeholder count per condition, and the binding of "Y" twice for "active" all stay as they are. The comment at the top of the WHERE-building section states the ordering rule, and keeping the control flow identical is the easiest way to keep that rule true. I considered merging the two blocks so each condition is looked up once, but that is a structural change with its own risk. It does not belong in a warning cleanup.

The cast I need to look at closely is the (Object) inside String.valueOf. String.valueOf has overloads for Object and for char[]. A cast like this sometimes guards against the char[] overload, which throws on null instead of returning "null". The (Long) casts that stay on co.getValue() for "customer" and "filterOnCleanroomBatchId" suggest getValue is declared to return Object, probably not a generic type variable inferred at the call site. In that case, dropping the cast still selects String.valueOf(Object) and the result is the same. I still need to confirm the declared return type of ConditionObject.getValue before I trust this, because a generic signature would change which overload is chosen. I am leaving the (Long) casts in place. They narrow from Object and are needed.

The same cleanup runs through the sibling persistence code. In PDProduct, actionsAfterCreatePO casts its Product parameter to Product, and the catch blocks cast a caught Exception to Exception. In DescriptionObjectPDHelper the description list elements are cast to String, which is redundant if the list is typed as List<String>. ProductListPerCustomerPDHelper casts an Object result to Object. PersistenceDelegateHelper casts the result of SessionCache.getSessionVariable to the array type of the default it passes in. That only works if getSessionVariable infers its return type from the default argument, so I should check its signature. Other files get the same treatment, and each should be checked the same way: a cast goes only when the expression's static type already matches, or when overload resolution cannot shift.

For edge cases, the description binding covers operator 11 (prefix), operator 12 (contains) and every other operator (exact match on lower-cased text). The null case matters here. Under the Object overload, a null value becomes the string "null", and that must still hold. Conditions that are missing must still skip both their SQL fragment and their binding, so index advances in step with the placeholders.

A test should run the search with combinations of conditions and check two things: the SQL text, and the sequence of bound values with their indexes. It should include "active", which binds two values, and "filterOnCustomerRelated", which binds none. For the description condition it should check that "Ward" gives "ward%" under operator 11 and "%ward%" under operator 12, and that a null value behaves the same as before. Beyond that, a clean compile with the redundant-cast warnings gone and identical bytecode-level behaviour is the real acceptance criterion.